In CapturingLambda, some casts use short, unclear type names that are hard to follow: T_2 in case 9 and E0.j_2 in case 12. Readers cannot tell what the captured serializer or the semantics receiver actually is. These casts should use the real library types, and behaviour must not change.

CapturingLambda switches on a case index. In case 9 it casts the captured value to l4.T_2 and only calls getClass() on it. In case 12 it casts the incoming object to E0.j_2 and then passes it to E0.u_2.d and E0.u_2.e. The unclear names hide what these are. Case 9 runs inside "$this$buildSerialDescriptor", so the captured value is probably a kotlinx KSerializer. Case 12 runs inside "$this$semantics", so the receiver is probably Compose's SemanticsPropertyReceiver. I'll cast to KSerializer and SemanticsPropertyReceiver, import both, and drop the l4.T_2 import. The E0.u_2 calls stay as they are. I still need to check that their parameter types accept SemanticsPropertyReceiver and that nothing else in the file uses T_2.

DevicesViewModel needs the same kind of cleanup. There, b4.T_2 is StateFlow and B1.z_2 is RoomSQLiteQuery, and the instanceof branch must keep its semantics. A test should confirm that both cases return the same result and still call the same helpers.